In the uninstall sign-out listener, the field that holds the delete-account task is called `section`, which says nothing about what it holds and makes the account-deletion flow harder to follow. It should carry a name that reflects the delete task it refers to, with behavior left exactly as it is.

Today `UninstallSignOutListener` keeps the `Activity_Uninstall.DeleteAccountTask` passed to its constructor in a public final field named `section`. When sign-out completes, its callback reads `section.activity.currentUser` to get the user being deleted, then calls `FirebaseAuth.getInstance(deletingUser.E()).c(deletingUser)` with a nested listener. The constructor parameter is already called `deleteAccountTask`, but the field name doesn't match it or say what it holds. That makes the delete flow confusing to read. I'll rename the field to `deleteTask` and update the assignment and the read in the callback. Nothing else changes.

The field is public, so other code might reference `section`. This is the only file changing, so I should search the project for outside uses before treating the rename as safe. If there are any, they need updating in the same change. A test doesn't need to check anything new. It should only confirm that a sign-out completion still reaches the current user of the task's activity and triggers the same FirebaseAuth call.